When a station list reloads and comes back empty or null (for example after the user removes their last favourite), the empty view appears, but the list's data still holds the old stations. The empty result should leave no stale stations behind.

In onPostExecute, a non-empty channels list hides the progress view, shows the recycler view and fills allStations. A null or empty result only toggles visibility: progress and recycler views go away and emptyView shows. allStations is never touched on that path, and the adapter is not told about it. The comment even describes this as intended. But in the favourites case, removing the last favourite gives an empty result, and the old entry stays in allStations. Anything that later reads that list, or makes the recycler visible again, probably works on a station that no longer exists.

I want to clear allStations in the empty branch and call adapter.notifyDataSetChanged() so the adapter matches its data, and update the comment. The null case gets the same treatment, since a failed load already shows the empty view. A test should remove the only favourite, reload, and check that allStations is empty and the empty view is visible.